Java code that fires analytics coroutines, in IdentityExcavationAnalytics and similar classes, calls Kotlin's synthetic `launch$default` directly with placeholder nulls and a bitmask. That form is hard to read and depends on compiler-internal details. These launches should go through a stable, readable call path, and the fire-and-forget behaviour must stay exactly as it is.

When `analyticsManager` is non-null, `IdentityExcavationAnalytics` creates a scope on `Dispatchers.getIO()` and starts a `TrackEventJob` through `BuildersKt.launch$default`. It passes nulls for context and start, the mask `3 | 2`, and a trailing null marker. That synthetic entry point is meant for compiled Kotlin callers. From Java source it is probably brittle: the mask encoding and the extra marker are compiler conventions, not API. The same pattern repeats across the other analytics and action classes, so I want one shared helper in a small bridge package that every site calls in place of the synthetic method.

I keep the helper's shape close to the old call: scope, context, block and mask. That way each call site changes mechanically and the mask meaning stays put, with context and start both left at their defaults. The job arguments, the dispatcher and the null-manager branch that logs "AnalyticsManager instance is null" stay as they are. The `BuildersKt` import may become unused here, which still needs a look. A test should check that `TrackEventJob` still runs on the IO scope with default start and does not block the caller, and that the null branch still only logs.